The click handlers for the category tiles on the quiz menu and the MCQs menu carry only numbered names: CategoryClickListener, CategoryClickListener2, CategoryClickListener3 and CategoryClickListener4. Nothing in these names says which screen a handler belongs to, or whether it handles the large numbered tile set or the small subject set. Readers end up opening each class to find out, and comments and tests that point at these names are just as unclear. Each handler should get a name that states its screen and its role. Behaviour, the index numbers and which tile opens which category must all stay as they are.

In QuizCategoriesActivity, most tiles are wired through CategoryMenuWiring.setQuizTileListener, and today that method constructs a CategoryClickListener3. A smaller group is wired directly with new CategoryClickListener4(this, intent, index): law at 0, psychology at 1, and Pak Study through Biology at 2 to 8. ViewMcqsMainActivity has the same layout with CategoryClickListener and CategoryClickListener2. The numeric suffixes follow no visible rule. A reader can only learn that 4 is the quiz-screen subject handler and 2 is its MCQs twin by opening the class.

I want names that show the two axes: which screen (Quiz or Mcqs) and which tile set (Category for the big wiring-driven set, Subject for the 0 to 8 set). That gives QuizSubjectClickListener, McqsSubjectClickListener, QuizCategoryClickListener and McqsCategoryClickListener. I considered one parameterised handler that takes the screen as an argument. It would change behaviour and types, because the constructor here takes a QuizCategoriesActivity specifically. That is a larger refactor than a naming fix, so this is a pure rename. Constructor signatures and index arguments stay the same.

In this activity, that means the import and the nine new CategoryClickListener4(...) call sites, law and psychology included, switch to QuizSubjectClickListener with the same indexes. The comment above the block explains that these indexes run 0 to 8, each used once, and are a separate range from the setQuizTileListener numbers. It has to name the new class, or it will point at a type that no longer exists. The native ad loading after the tile listeners stays where it is.

Several other places must follow. The class declaration and constructor in the moved handler file need the new name. CategoryMenuWiring imports and constructs the two Category handlers, so it needs updating. SubjectLaunchTask has comments saying its types mirror CategoryClickListener4 tiles 3 to 7 and warning that category numbers must stay in step. Those comments need the new name so the warning still points somewhere real. The same goes for the QuizMenuTest comments and the MCQs activity. Anything else that still references the old names, such as the handler for other ad callbacks or a manifest or ProGuard rule, still needs a look. I should search the whole project for each old identifier, not just these files.

The existing QuizMenuTest already holds the behaviour I care about. Tapping general_knowledge gives category_no "1", law gives "109", and maths_mcqs gives "45". That test should pass unchanged after the rename. This confirms that law still reaches the subject handler at index 0 and opens the same category, and that the wiring-driven tiles do too. Compiling both activities is itself the check that no call site was missed.